The match setup tests skip the path a golfer actually takes. They open the match setup directly, with a course, a golfer list and a tee built by hand. Play, course selection, game selection and Find Players are never exercised, so a fault there goes unnoticed. One example is a Find Players screen that stops settling, or a list and buttons that slide off the phone screen once a player is added. The setup should be reached the real way: Play, Lakeside, Match Play (Net), then Find Players, where Sam is searched for and added and Add Golfers is pressed. The test should check that what gets tapped is really visible.

Today setUpMatch signs in and loads course "11001". It puts a one-golfer list for "Rivera" into an intent, along with selected_segment 0, the "Match Play (Net)" match type, 18 holes and the tee that SavedRoundHelper.getTee resolves for "21001". It opens GhinMatchSetupActivity on that intent, scrolls the rows to the end and asserts that "Sam Rivera Jr." appears. It then presses select_golfers and returns the score entry intent. Every screen before the setup is stood in for by those extras. Whatever Find Players would really put in the intent, and however it behaves on a device, goes untested.

I want a matchSetup helper that reaches the setup from the logged-in home through the real screens. It presses ghin_menu_play and follows GhinSelectCourseActivity to tap "Lakeside Golf Club". It follows GhinSelectGameActivity to tap "Match Play (Net)". It hands GhinFindPlayersActivity to a small addGolfer step and returns whatever GhinMatchSetupActivity is followed to. setUpMatch then only presses Start Round on the result. The other test can use matchSetup directly to pick an allowance, a starting hole and a tee before starting. So the "Sam Rivera Jr." check moves there, against the golfers' recycler rather than the rows list. The Course, Golfer and SavedRoundHelper imports go away here.

The hard part is Find Players. Once a golfer is added, its layout listener probably requests a layout on every pass. With Robolectric running frames all at once, the main looper would never idle. A wider loop limit, or skipping the add, would only hide that. So matchSetup starts with paceFrames in the base class. It pauses the ShadowChoreographer and sets a 16 ms frame delay, as a device would. settle then advances the clock by 100 ms per pass when the choreographer is paused, and idles plainly otherwise. That keeps the other tests unchanged.

addGolfer clicks the searchFoursome SearchView, sets the query without submitting, and settles. It asserts that the list holds exactly one golfer, so an ambiguous search fails loudly instead of adding the wrong person. It then presses the "+" on the first child's logo view. A click only proves that a view exists, not that a user could reach it. So I add assertOnScreen, which requires a non-zero size and a global visible rect covering the whole view. The step checks that the list is on screen before and after the add, and that the add button and add_golfers_btn are on screen before they are tapped.

The test should pin down that this flow really lands on the match setup with Sam in it. It should also pin down that the controls stay wholly visible after a golfer is added, and that the frames settle rather than loop. Starting the round must still yield the GhinPostScoreGamesActivity intent. The post-score test relies on it carrying the chosen 90 allowance and Sam's tee. Its review step also expects the draft scores to travel, so the activity needs to put draftScores into the review intent.